The message inbox screen no longer builds against the current message inbox view model and foundation view factory. It still uses the old property-style members (cursor, messages, screen state, "more available", loading checker) and the old `range` argument of `loadMessages`. It also expects a typed error stream, although the error event now carries untyped values. On an error it closes the screen through an unclear `z().l()` call. I want the fragment to compile against the current APIs and behave as before: paging, the info panel on the first batch, bottom elements, and closing the screen after a foundation error.

Today the fragment reads `viewModel.cursor`, `viewModel.messages`, `viewModel.screenState`, `viewModel.isMoreAvailable` and `viewModel.loadingChecker`, and calls `loadMessages(..., range = range)`. The view model's `loadMessages` now names that parameter `requestedRange` and takes a `SingleLiveEvent<Any?>` for errors. The fragment already passes `baseViewModel.errorEvent()` there, so that shared stream is now untyped. The observer hands each value straight to `showError(SBSFoundationException?)`, which no longer type-checks. The other accessors also have to move to the view model's current getter-style members: `getCursor()`, `getMessagesLiveData()`, `getScreenLiveData()`, `getHasMoreElements()` and `isLoadingExposed()`. I keep the logic around them unchanged. A null screen value still routes the first batch to `updateInfoPanel`, and later batches still go through `dataProvider.buildItems`. Both the initial and the follow-up requests are still skipped once no more messages are available.

For errors I use a soft cast, `it as? SBSFoundationException`, rather than a hard cast. Anything else on the stream then becomes null, and `showError` already ignores null, so a non-foundation error cannot crash the observer. This matches how the message activity narrows its own error resource. The closing step is `requireActivity().z().l()`, and what it does is unclear. The intent after handling the error is plainly to leave the inbox, so I call `supportFragmentManager.popBackStack()` directly on the activity. One edge case still needs a look: if the back stack is empty, popping does nothing, and the user stays on the screen with the error shown.

Sibling screens now use renamed factory arguments such as `screenDataProvider`, and `createViews` probably returns a non-null list there, since the activity iterates its result without a safe call. I follow that here. The explicit `content != null && content.bottomElements != null` check becomes `content?.bottomElements?.let`, and the redundant `?.` before `forEach` goes away. Removing all content views before re-adding each bottom view with a spacer stays the same. I still need to check the signature of the `viewFactory` this fragment uses and confirm that `isLoadingExposed()` returns the type the provider constructor expects in place of the old loading checker.

Tests should pin down these cases:
- A `SBSFoundationException` on the error event triggers `handleError` and pops the back stack, while any other value does neither.
- With `getHasMoreElements()` false, `loadMessages` is never called.
- The first message batch, with a null screen state, goes to the info panel, and a later one goes through `buildItems`.
- Bottom elements come out in order, each followed by a spacer, and none appear when `bottomElements` is null.